The EntityAdmin mob class, like several other entity classes in the mod, is cluttered with casts that do nothing: int literals wrapped as (int) (1) when building ItemStacks, and (SoundEvent) casts on sound-registry lookups that already yield a SoundEvent. They add noise, trigger redundant-cast warnings, and make the entity code harder to read and maintain. The class should read cleanly with behaviour unchanged: the same equipment, drop item and sounds.

Right now EntityAdmin equips itself in its constructor with an ItemAdminSword stack in both MAINHAND and OFFHAND, built as new ItemStack(ItemAdminSword.block, (int) (1)). func_146068_u returns the item of a stack built the same way. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The parenthesised literal is already an int, so its cast is a no-op. The sound casts are redundant as long as the registry's lookup is typed to return SoundEvent, which the warnings suggest; I should confirm that before dropping them, because if the lookup returned Object the code would stop compiling.

I am keeping this strictly mechanical. The empty ResourceLocation used for the ambient sound is odd, but it is a behaviour question and outside this cleanup, so the lookup arguments stay exactly as they are. The same pattern repeats across the other entity classes, including EntitySnowmanevil, EntityPrismarinGuard, EntityWitherstorm and EntityMagmaGolem, and I am cleaning those alongside. Their leftovers are similar: (double) or (float) literal casts, a needless (Entity) cast on spawn, and an explicit Supplier<EntityEntry> cast on the registration lambda. There is little to test beyond a clean compile with the warnings gone. In game, an admin mob should still spawn holding swords in both hands, drop the sword, and play the generic hurt and death sounds.